When the server refuses a new alias or the list of tracked accounts, for example because the login or password is wrong, the app treats the call as a success and nobody learns of it. A priority the user sets on a contact is also lost: the next routine check with the server overwrites it before it has been uploaded. Transport settings from the server should be read whatever the case of the protocol name ("IMAP", "Smtp"). Refusals should surface, local edits should survive until uploaded, and mixed-case protocols should work.

Today `QuadeVanApi.addUserAlias` and `setTrackedAccounts` post their batch and throw the responses away. The other calls pass theirs to `checkResponses`, which raises `UnsupportedSchemeException` when the server rejects a request. So a wrong password is reported for login but not for these two. I'll run both through `checkResponses` and declare the exception. The catch blocks in `AddAliasTask` and `SetTrackedAccountsTask` then need a matching branch, or they won't compile. The test logs in, calls each method with a bad password, and expects "Wrong login or password (1)" from each.

In `ContactSyncManager.getContact`, a contact in `ALIAS_STATE_NEW` is always checked against the server. Every other state is checked once its `syncDate` is at least two hours old. That includes states above OK, where a local edit such as a significance change is still waiting to upload. The refresh replaces it with the server's value. I'll keep the age-based check but run it only for `ALIAS_STATE_OK`, so pending states are left alone until the upload moves them back to OK. One could instead merge server and local values, but the state field already says which side is newer. The test sets significance 3 on a contact and zeroes `syncdate` in the table to force the check. It then expects the contact still to read `SIGNIFICANCE_HIGH` and to stay in `ALIAS_STATE_SIGNIFICANCE_SET`.

For transports, I'll change the fixture to give "IMAP" and "Smtp" for corp.example. The existing assertions then require the parser to match protocol names regardless of case. Where `TransportConfigParser` compares those names still needs a look. I'll make that comparison case-insensitive rather than lowercase names at some other point, so every caller benefits.